This activity's pro payment list still loads its row thumbnails and its parallax header through the app's own ImageLoader wrapper. Screens across the app are moving to call Glide directly, and this screen should do the same so that image loading behaves the same way everywhere and the wrapper can later be dropped. What users see must not change. Each left and right row shows its picture with the video placeholder while it loads, and the header shows the pro's background image. The "new" label and the dimmed right-hand items stay as they are.

Right now the screen makes three ImageLoader calls. Two are in the row-building code. The left item loads leftItem.pic_path with R.drawable.content_video_placeholder into leftImage. The right item does the same with rightItem.pic_path into rightImage. The third is in the header setup: once pro is known to be non-null, it loads pro.getBackgroud_path() into iv_header with no placeholder. All three use a chain of with(this), load(path), an optional placeholder(int), then into(ImageView). Glide has that same fluent shape, so each call site maps one-to-one and I only swap the entry point and the import. I'd rather do that than add another wrapper or rework the adapter logic. The surrounding behaviour stays as it is: the LabelView "new" tag on leftImage, the 0.4 alpha on non-Zepp right items, and the bounce_scroll parallax setup that uses iv_header.

The other unnamed imports (ProInfo, PurchaseFlow, PurchaseStatusEvent and so on) stay. Only the ImageLoader import goes. Glide.with(this) on an Activity ties each request to the activity's lifecycle, which is fine for a popup-style activity. Still, I should check that the header load never runs after the activity is destroyed, because Glide refuses loads on a destroyed activity. Empty or null pic_path values probably just show the placeholder under Glide. It's worth a look whether the wrapper handled them any differently. The other ImageLoader call sites in the app are being switched in the same sweep, and any place that relied on wrapper-only methods will need its own look.

A test should check three things. Every list row still ends up showing the video placeholder or its picture. The header image is requested from the pro's background path. Dimmed right items keep their alpha after the image arrives.